The home screen tests have a few gaps. The search action is tested by calling the options handler directly with a fake menu item, so nothing proves the action bar actually offers it. The closing page's "start over" button has no test at all. The check that a second launch of the home screen does not register again runs before that launch has finished loading, so it could pass without testing anything. Finally, the helper that finds the visible pager page depends on view-parent details that break once the test jumps pages. I want these tests to check what the user actually experiences.

Right now the search check builds a `RoboMenuItem` for `R.id.action_search` and passes it straight to `home.onOptionsItemSelected`. That tests the handler only. If the menu were never inflated, or the item were missing, the test would still pass. I'll switch to `shadowOf(home).clickMenuItem(R.id.action_search)` and assert that it returns true, so the item has to exist in the real menu before `SearchActivity` is expected to start. With that, `RoboMenuItem` and its import go away.

The rate-app test already walks the pager and saves instance state, but nobody exercises the last page. After the `RateAppDialog` assertion I'll jump to item 3 without animation and click `fragment_quick_feedback_last_start_over`. Then I'll wait, through `StubBackend.idleUntil`, until the pager is back on item 0 and the current page is a `QuickFeedbackFragment`. Starting over probably involves a reload from the stub backend, so a single idle isn't enough. The condition has to cover both the position and the page type, because a pager reset to 0 that still shows a stale page would be a bug worth catching.

That jump is also what exposes the weakness in `currentPage`. The helper casts the content fragment to `SuggestionQFListFragment` and looks up the pager. It then requires the fragment's view parent to be the pager and requires `pager.getChildAt(pager.getCurrentItem())` to be non-null. `getChildAt` indexes view children, not adapter positions. After jumping straight to page 3, the pager probably keeps only a few children, so that index can be empty even though the page is showing. I'll reduce the helper to the one signal the pager adapter maintains: the child fragment whose `getUserVisibleHint()` is true. I'll keep the null check because `getFragments()` can hold null slots. I'll also drop the cast to `SuggestionQFListFragment`, since a plain `Fragment` is enough to read the child manager. This relies on the adapter setting the hint only on its primary item, which I should confirm for the adapter in use.

The registration test currently builds a second `UserSuggestionsActivity` and idles the main looper once before counting registrations. If registration runs asynchronously through the stub backend, one idle may finish before any second request could go out. That makes the assertion of exactly one registration vacuous. I'll keep a reference to the second activity and wait until its `R.id.pager` has an adapter. That signals its list has loaded, so startup has had its chance to register. Only then will I count.

The other test files in this change also move toward waiting on real outcomes instead of fixed idles. The `QuickFeedbackFragment` line that set a target fragment on the profile dialog is being dropped as well. Its own comment already explains that the pager's fragment manager differs from the dialog's. What the tests should pin down: the search item is really in the menu, start-over returns to a fresh first page, the visible page is found by its visibility hint, and a relaunched home screen makes no second registration.